In MyStorePlaceActivity, the private method that sends the create-store request is named showUpdateDialogIfNeeded, so readers think it shows an update dialog. Its name should say it creates a store, so the save path reads clearly next to updateStore and can be maintained without confusion.

The method's doc comment describes its real behaviour. It builds a param map with companyId and userId and sends a create-store request using the address from buildAddressJson(). On success it returns RESULT_OK and closes, and on failure it stays open and shows the error. Its only caller is the save branch, which calls updateStore() when isEdit is set and this method otherwise, inside a try that shows "创建失败" on exception. The name showUpdateDialogIfNeeded has nothing to do with any of this. The same misleading name is used for unrelated helpers in many other activities, which are being renamed along with this one.

I'll rename it createStore, which pairs with updateStore, and update the one call site. I won't touch the body. The method is private, so no code outside this class can depend on the old name. There is no behaviour to test beyond the project still compiling and the create path working as before.